The record picker on the home screen does not build against the project's real libraries. It depends on helper classes for strings, lists, the unit value and its callback interface that are not part of the standard Kotlin runtime or the JDK, and it calls the list-dialog helper under a name that may no longer match. The picker should compile with the standard runtime and behave exactly as before. Picking a record should open that record's edit/delete dialog. Blank hospital names and remarks should still show "--".

RecordPickerCallback takes the user's pick and looks up the record at the same position in the parallel records list. It builds a summary where a blank hospital name or remark becomes "--", then opens a dialog with the edit and delete labels in that order. It depends on collections.ArrayUtils, functional.Unit, lambda.SuspendFunction1 and text.StringUtils, which are not standard. It also declares itself a SuspendFunction1 while returning Unit.INSTANCE synchronously. The neighbouring dialog classes such as FormSubmitListener and OptionClickListener are moving to kotlin.jvm.functions.Function1 and kotlin.text.StringsKt, so this callback has to match them or the invocations won't line up.

I'll switch to Function1, kotlin.Unit and StringsKt.isBlank, and use java.util.Arrays.asList for the fixed two-item action list. I could write small local helpers instead, but the standard calls do the same job, and the rest of the codebase is taking that route already. Arrays.asList returns a fixed-size list. That's fine as long as RecordDialogCallback only reads it, which I still need to confirm. The dialog helper call becomes DimensionUtils.showActions. I need to check that it exists with the same parameters: context, title, message, labels and callback. The label order has to stay the same because RecordDialogCallback treats index 0 as edit and anything else as delete.

StringsKt.isBlank does not accept null. Hospital names are probably null-guarded before the check, and remarks certainly are, but the hospital path needs a look. Tests should pin down that picking label i opens record i, that the action labels come out as edit then delete, that null or blank hospital names and remarks render "--", and that invoke returns Unit.INSTANCE.